On the rating screen for another person's faults, the per-item multiplier can drift past its allowed range of 1 to 98. Tapping minus at 1, or plus at 98, is ignored on screen, but the stored multiplier still moves. Later taps then feel dead or jump, and the running total can go wrong. A step that would leave the range should have no effect at all. The multiplier should stay pinned at its limit so the next tap the other way behaves normally.

In PingBedAdapter, the plus and minus click listeners change number before checking it. Plus increments it and minus decrements it. The adapter only calls notifyDataSetChanged and sends message 30 or 40, with point times multiplier, when number is greater than 0 and less than 99. Outside that range nothing else happens, but the changed counter is kept. Pressing minus at 1 leaves number at 0. The next plus then brings it back to 1, which is inside the range again, so the handler is sent the fenshu for 1 times point when the user expects 2. Pressing plus past 98 has the same drift on the other side.

The smallest fix keeps the current shape of increment-then-check and adds an else branch that undoes the step. Plus decrements when out of range and minus increments. I could move the check ahead of the mutation instead. But the existing comments describe "raised before the range check", and undoing the step keeps the handler messages and their values exactly as they are for in-range taps. I'll update the comments to say an out-of-range step is undone.

The test should use FaBuActivity and its bed_list adapter. The list keeps its bodies closed, so the test binds row 0 through getView directly. It taps minus at 1 and then plus, and expects the total "合计" to be point times 2 and the row to show "2倍". That proves the floor tap didn't shift the counter. It then clicks plus enough times to reach 98 and go once past, taps minus, and expects point times 97 and getNumber equal to 97. That confirms the ceiling was held at 98.